On the plan-order page, and similarly on the open-orders, TP/SL, copy-orders and option-card pages, the rows do not update after a refresh, an order or a cancel. The list shows stale entries until the page is rebuilt. These screens should redraw right away to show current data.

These pages keep one mutable list, clear and refill it, then pass that same list back to the adapter through setNewInstance. BRVAH 3 compares the incoming list with the one it already holds. When they are the same object, it does nothing, so no notify happens and the RecyclerView keeps drawing the old rows. ContractPlanAdapter has its own setList, which applies underlyingTypeFilter, but the refill-and-hand-back path goes through setNewInstance. I could change every page to pass a new list each time. But there are several call sites, and the adapter is the single place that knows about this library quirk.

So in setNewInstance I check identity with ===. If the list is the same object as data, I call notifyDataSetChanged. Otherwise I defer to super, so passing a different list, or null, behaves as before. The same override goes into ContractEntrustAdapter, ContractPlanSpslAdapter, MyFollowOrderCurrentAdapter and OptionCardAdapter. A test should pin two things. Handing the held list back after mutating it must redraw the rows. A distinct list must still replace the data through the normal path.